In the RON tree editor, right-clicking offers token creation and place creation but no way to apply a rule. Users have to go elsewhere to apply a rule at a match. The editor's context menu should offer rule application alongside the other rest-group actions.

CalnoLiaContextMenuProvider fills GEFActionConstants.GROUP_REST with "Create HLPlace" and AddTokenAction.ID through dynamicAppendActionToGroup. Nothing there refers to rule application, so the menu never offers it, even when a rule could be applied to the selection. The action needs two things: the CalnoLia editor has to register an ApplyRuleAction in its action registry and add it to its selection actions, as it already does for FireTransitionAction, and the menu provider has to append ApplyRuleAction.ID to the rest group.

I reference the constant rather than a string literal. RONPageContextMenuProvider still uses the literal "calnolia.actions.ApplyRuleAction", and that is probably not the same id, since this action lives in calnolia.ronview.actions. I use dynamicAppendActionToGroup, like the neighbouring entries, so the entry probably only appears when the action is enabled for the current selection. A test should check two things: the item shows up when a rule is applicable, and it stays hidden and causes no error when nothing applicable is selected.